The person search call has parameter names that disagree across the data source interface, the repository, the local and the remote sources. Each layer labels its three strings differently (kw/c/p, id/userName/city, jobAgeRange/age/search, areaId/key/nickname), so callers cannot tell what to pass. The search should accept a keyword, longitude, latitude and page number, consistently at every layer.

Right now `search_list_person` in the remote source takes `kw, c, p, size` and forwards them positionally to `getCommonService().search_list_person`. Its doc comment says no page number is sent, only a size. Meanwhile the interface calls the same slots `areaId, key, nickname, page`, the repository calls them `jobAgeRange, age, search, page`, and the local source uses `id, userName, city, pageNo`. The values pass through by position, so nothing breaks at compile time. But the names are misleading, and the last int is called a size here and a page elsewhere. The neighbouring `get_list_person` already takes `lng, lat, page`, so I'll align search with it: `key, lng, lat, page`.

I'm only renaming parameters and fixing the comment. The argument order to the service call stays the same. I still need to check that the service method's query parameters really are key, lng, lat and page in that order. A test should confirm that the request carries the keyword, coordinates and page number under the right keys.